The FunctionLibrary helpers carry small bits of noise that make them harder to read and set off IDE and lint warnings. Locals are declared and then assigned on a separate line. A string is built with new String(). The static field m_targetActivity is reached through the class's own name from inside the class. Strings already of type String get .toString() called on them before being returned. I want this tidied so the code reads plainly, in line with the same cleanup going on across the other library classes. Behaviour must not change.

In the file-copy routine, inStream is declared as an InputStream and then given a new FileInputStream on the next line. GetDeviceIdentify has more of the same. It starts wifiMac with new String(). It gets the WifiManager and TelephonyManager through FunctionLibrary.m_targetActivity even though it is a static method of FunctionLibrary. It declares imei and assigns tm.getDeviceId() separately. On three of its return paths it calls deviceId.toString() on something already a String. None of this is a bug; it is just clutter that the linter flags.

The fix is purely mechanical. I fold the declarations into their initialisers, use the empty literal "" for wifiMac, refer to m_targetActivity without the class prefix, and return deviceId directly. I'm keeping the logic of the device-ID lookup exactly as it is. That means the same order (wifi MAC, then IMEI, then SIM serial number), the same "imei" and "sn" prefixes, the same colon stripping and the same Log.e calls. A bigger rewrite of that logic would be a separate change. The same kind of tidy-up, removing unused locals and redundant self-qualification, is going into GameServiceLibrary, MobVistaAdsLibrary, MultiplayerGameService and SoundNotePlayer, so the project ends up consistent.

Since nothing observable should change, the check is a regression one. GetDeviceIdentify should return the same string as before for a device with a wifi MAC, one that falls back to IMEI, and one that falls back to the SIM serial. The copy helper should still produce an identical file at path + name.